Several chat window tests each build 2002's file attachment message by hand, copying the same keep-the-bytes-and-post-an-att-message block. The copies already disagree: some set "size" to a bare count with no "dim", others use "N Bytes" with a "dim". I want one shared way for these tests to post a received file, so they match each other and read clearly.

Today each test calls FileRoutes.keep to store the bytes and calls server.post with an empty message and mutates the result with put for "mtype" and a "msg" Hashtable holding __module "att", content type, fName, url and size. In VideoPreviewTest the size is "${mp4.size} Bytes" with a "dim" map. ReceivedImageTest and ChatWindowImagePreviewTest drop "dim" and use a bare number. That drift is what I want to remove. I'll move the block into ChatWindowMessageTest as a protected helper that takes chid, name, type and bytes and returns the kept url, so the tests can keep assigning it to url. Image tests will now get the "Bytes" size and "dim" as well. They probably still pass, but I need to run them to confirm.

Instead of mutating the returned post, I'll pass the extra fields to server.post as a map. That overload may not exist yet and needs a look. The video test then drops to one call, with the text message still posted after it.